When someone publishes a post while another user's page is open in WealMyActivity, that page switches to the signed-in user and the new post appears at the top of it. A new post should appear only on the author's own page, or on a page whose owner is not known yet. Other users' pages should stay untouched.

Right now onReceiveEvent handles message 16 (publish succeeded) by setting uid to AppUser.getUserEntity().getUid() every time it gets past the isFinishing/ivRecycler guard. It then creates the adapter if needed and adds the post at the top. The activity probably also shows other users' pages. If one of those is open when the event arrives, its uid is overwritten and the signed-in user's post is added to someone else's list. That corrupts the page and any later loads that depend on uid.

The fix is to compare the page's uid with the signed-in uid. If uid is nonzero and differs, I return early. If uid is 0, I treat the page's owner as not yet resolved, so I keep assigning the signed-in uid and inserting the post. The isFinishing/ivRecycler guard stays first. A test should send message 16 in three cases: on another user's page, where the list and uid stay unchanged; on one's own page, where the post is added at the top; and with uid 0, where uid becomes the signed-in uid and the post is added.